The entry share builder in DDShareUtils picks each section by comparing the order codes from preferences against bare integers 0 through 6. Nothing in that comparison says which number means description, photos, time, audio, video, places or people. The same codes appear as raw numbers in the entry view screen, the calendar day view and the entry adapter, so a mismatch between screens is easy to make and hard to spot. The share output should be built from the same named section codes the rest of the app uses, and the produced HTML should not change.

Right now the HTML builder walks the list from PreferenceUtil.getEntryViewsOrder and branches on the Integer code. A 0 means the description, and it needs the text field enabled and a non-empty title. A 3 means audio and a 4 means video, and each needs its preference and a non-empty media path. A 1 means photos, with no condition at all. A 2 means time, gated only by the moment preference. A 6 means people and a 5 means places, and each needs its list to be non-null and non-empty with its preference on. The only thing tying each number to a section is a comment, and the photos comment even says "code 1" in words.

The mapping itself is not wrong. The trouble is that the same mapping is written out by hand in several places. ViewEntryActivity filters the list with the same numbers. CalendarDayView keeps a comment that spells out "0 text, 1 photos…". EntryViewAdapter switches on them with inline comments, and it also passes 5 and 6 to PictureAdapter as section codes. If anyone ever renumbers a section, or reads 5 as people when it is places, the share output quietly drops or mislabels a section.

I'll use the ENTRY_DESCRIPTION, ENTRY_PHOTO, ENTRY_TIME, ENTRY_AUDIO, ENTRY_VIDEO, ENTRY_PLACES and ENTRY_PEOPLE constants from DDConstants and import that class here. Since these sibling files are switching to the same names, the codes are probably defined once there. I could build a local map from code to section, or use an enum. But the order list holds Integers read from preferences, EntryViewAdapter uses the codes as case labels, and PictureAdapter takes them as ints. Plain int constants fit every one of those uses without changing the stored data. I'll also reword the photos comment so it names the constant and not the number.

One edge case is behaviour. `code` is a boxed Integer, so `code == DDConstants.ENTRY_…` unboxes just as `code == 0` did, as long as the constants are primitive ints. That needs a look, because if they were Integer objects the comparison would be by reference. A null in the list would throw on unboxing, the same as it does today. Every guard stays exactly as it is. Photos still get a heading with no images, and time still ignores content. I also need to make sure each constant's value is the number it replaces. Description must be 0, photo 1, time 2, audio 3, video 4, places 5 and people 6, or saved orders from existing users would be read differently.

The other places are being changed alongside this one: ViewEntryActivity's removal filter, CalendarDayView's filter plus its REQUEST_SELECT_PLACES and REQUEST_SELECT_PEOPLE switch cases that replace 103 and 104, and EntryViewAdapter's switch and PictureAdapter calls. In the remove calls, the boxing cast or Integer.valueOf has to stay, so remove(Object) is still chosen over remove(int index). After that I should search the project for any other spots that compare view codes to bare digits, because a missed one would drift apart from the rest.

A test should build an entry with a title, audio and video paths, and non-empty people and places. It should turn on every field preference and set a fixed order, then check that the share HTML lists the section headings in that order. A second case should use an empty title, an empty media path and empty lists, and confirm that those sections drop out while the photos section stays. Checking each constant against its expected integer value will catch any renumbering that would break saved preferences.